Several names in the codebase are misspelled or hard to read. In the tariff info dialog, the tariff field and the newInstance parameter are spelled "tarif". Elsewhere there are layout methods spelled "LAyout", a capitalised parameter "MailText", and an app-version getter spelled "Vesrion". There are also local names such as "lg", "ps", "s" and "mErrorMessage", and a request body called "id" that actually holds an email. This makes the code harder to search and review. The names should be spelled correctly and describe what they hold, with no change in behaviour.

The tariff info dialog keeps its tariff in a private field named "tarif". The static newInstance factory takes a parameter with the same spelling and copies it into the field. init reads it for the cost, the rent time, the title, the comment and the main zone name. It also passes it to the zone map dialog when the zone row is clicked and uses its rules for the recycler. The booking button's click handler checks it for null before calling bookCar with its id. Nothing about this is broken. The name is just misspelled, which makes it easy to miss when searching for "tariff" across the project.

The fix is a plain rename of the field and the factory parameter, with every read in init and in the book button listener updated. I considered leaving the factory parameter alone because it is local. But the body assigns the parameter to the field of the same name through the instance f. Keeping both names identical reads cleanly and matches the other parameter names. The factory signature's types and order stay the same, so callers only see a parameter name change and need no edits.

The same cleanup is worth doing across the related files. In the dock presenter, hideMainDockLAyout and showMainDockLAyout become hideMainDockLayout and showMainDockLayout. Since these are view methods, the interface the account activity implements must be renamed too, along with hideBlockLAyout. Those interface declarations and any other callers still need a look so the build stays consistent. Telemetry's public getAppVesrion becomes getAppVersion, so every caller of it has to follow. In the presenter, the RequestBody named "id" actually carries the email text. Along with naming it "email", the stale comment about the licence back is also removed. That comment sat next to the editUserPhoto call and described argument positions that no longer help. The order of arguments to editUserPhoto does not change.

Edge cases are limited to behaviour that must stay identical. The dialog still stores its arguments in fields, not a Bundle, so after the system recreates the fragment the tariff is null. init then shows only the buttons, and the booking click still does nothing. That existing behaviour is documented in the comment and I am not touching it here. Null or empty comments and zone names still hide their views.

A test should pin down that the dialog built through newInstance shows the tariff's cost, name and rent time. Clicking book should call bookCar with the car and the tariff id. With a null tariff, clicking book should make no call. For the presenter, a test can check that the email text reaches editUserPhoto in the last body position, and that editUser receives the email when no document blocks were added.